The story pager adapter can only be built from a FragmentActivity, so its pages always live in the activity's fragment manager and follow the activity's lifecycle. Hosts that are fragments need the pages scoped to their own fragment manager and lifecycle.

Right now StoryPagerAdapter has one constructor, which takes a host object, a FragmentActivity and a kind. It passes the activity to FragmentStateAdapter, so the page fragments are held by the activity's manager and tied to the activity's lifecycle, even when the host is a fragment. I want a second constructor that takes a FragmentManager and uses FragmentStateAdapter's manager-plus-lifecycle super constructor. I take the lifecycle from the host itself, which already travels as the first argument. I don't add a separate lifecycle parameter, which would let callers pass a mismatched pair.

The catch is that host is typed Object, so I cast it to LifecycleOwner. A host that isn't one fails with a ClassCastException at construction, and the doc comment should make that expectation clear. Both constructors set kind and host the same way. The existing activity constructor stays as it is. A test should check that pages built through the new constructor land in the given manager and are cleaned up with the host's lifecycle.